The Chinese pronunciation report screens should read their per-sound report data (sound category label, recognised content and score) from the shared read-analysis report types, not from their own copies in the common library's homework-detail package. Today two parallel definitions exist. That invites drift between the report views, the evaluate-detail screen and the excellent-work fragment. The screens should all work with one set of report types.

Right now HomeworkVoiceCnContentView builds its list by walking each CnReportBean from reportVos. For each bean it adds a title CnReportModel built from getTitleName(). Then for every CnReportVo in getReportVos() it adds a content model from getSentence(), getContent() and getPercent(). The evaluate-detail shell and the excellent-item fragment do the same, and they also fill and edit these items when parsing cerSectionList. So the cause is just duplication: the same row data exists as homework-detail vo classes and as read-analysis en_report classes. I'll point everything at CnReportModel and ReportCnDataVo in the en_report package. I'm not adding adapters or converters between the two sets, since that would keep both alive.

CnReportBean has to change first. Its field, constructor, getter and setter need to carry ArrayList<ReportCnDataVo>. Otherwise this view's loop won't compile against getReportVos(). After that I swap the imports and local types in this view, the shell and the fragment.

I'm assuming ReportCnDataVo has the same getters, setters and public sentence field, and that the en_report CnReportModel keeps the four-argument constructor with the title flag. That still needs a look. I also need to confirm the common library can see that package, and whether VoiceCnSentenceAdapter still expects the old model type. A test should check that title rows and content rows come out in the same order with the same percents as before.